The URL helper class in `com.flipkart.shopsy.utils` is being renamed to `URLUtils`, and every caller has to follow. VoiceAssistantController still imports and calls `UrlUtils`, so it will not compile. It should use the renamed class and keep its behaviour exactly as it is.

In `clearStackIfVoiceHome`, the first call with a null `pageUid` sets it to `UrlUtils.getFlipkartUrl(action.url)`. It then puts that value into the action's params under "pageUID". The utility class's name is changing to `URLUtils`, and the same rename is going through several other callers in both Kotlin and Java. Among them are the cross-platform React fragment, the page fetcher, Rome navigation, the bottom bar cursor, the multi-widget contract and the bottom nav handler. This file has to change with them, or the build breaks on an unresolved reference.

The work is a plain swap of the import and the single call site to `URLUtils`. `getFlipkartUrl` keeps its name and arguments, so the logic stays the same. I could add a typealias or keep a deprecated alias under the old name, but that would leave two names in circulation. A clean rename across all callers is better. I still need to grep the whole project for leftover `UrlUtils` references, including ones in comments. No new test is needed; a successful compile plus the existing voice flow behaviour is what counts.